Private-channel authorization for the realtime connection does not work as it should. The authorizer builds its request URL without the configured server base address. It also relies on helper types and internal OkHttp classes rather than the public OkHttp and kotlinx.serialization APIs used elsewhere. When the network call fails, an IOException escapes instead of the failure type that Pusher expects from a channel authorizer. The authorizer should POST the socket id and channel name as JSON to the server's authorize endpoint under the configured base URL, and return the signed auth string. Network failures should surface as authorization failures.

Today `authorize` builds a two-entry map of `socket_id` and `channel_name` with `MapHelpers.mapOf` and `KeyValuePair`. It encodes the map through a `JsonFormat` with an `EntryMapSerializer` and wraps the result in a `RequestBody$Companion$toRequestBody$3`. It then constructs a `Request` and a `RealCall` directly. The URL comes from `StringHelpers.trimEnd('/')` with `/api/v1/social/tiempo-real/autorizar` appended, so it never names the server base address. The response is read from a `body` field, parsed with `JsonNodes` helpers, and turned into `{"auth":"..."}`. The names `JsonFormat`, `JsonNodes`, `MapHelpers` and `EntryMapSerializer` are unclear to me. Building `RealCall` yourself and reaching into a synthetic companion class depends on OkHttp internals rather than its public surface.

There are two real problems. First, the endpoint has no base: trimming a trailing slash only makes sense when applied to a base URL. The fix is `StringsKt.trimEnd(ServerSettings.baseUrl, '/')` followed by the path, which keeps a configured base with or without a trailing slash from producing a double slash. Second, `execute()` throws IOException, and the `ChannelAuthorizer` contract has no room for that. I split the work so that a private `authorizeOrThrow` declares IOException, and `authorize` catches it and rethrows it as `AuthorizationFailureException`. That is the failure type Pusher's client handles for authorization.

For the plumbing I move to the plain public APIs. The map is built with `MapsKt.mapOf` over `Pair`s and encoded with `json.encodeToString` using a `MapSerializer` of two String serializers. The body comes from `RequestBody.Companion.create` with `MediaType.Companion.get("application/json")`, the request from `builder.build()`, and the call from `client.newCall(request).execute()`. The body is read with `response.body()`, and closing uses `kotlin.io.CloseableKt.closeFinally`. The field and constructor parameter become `kotlinx.serialization.json.Json`. I prefer this over keeping the wrappers because `newCall` keeps the client's interceptors and dispatcher in charge of the call. It also lets the class sit alongside code that already uses these libraries directly.

Response parsing keeps its shape. The body is decoded to a `JsonElement` with `JsonElementSerializer.INSTANCE`, and then `data` and `auth` are pulled out via `JsonElementKt.getJsonObject` and `getJsonPrimitive(...).getContent()`. A null body still becomes an empty string, and the `getClass` calls still throw when `data` or `auth` is missing. Only IOException is translated into `AuthorizationFailureException` here. Whether a malformed payload should map to the same failure is a separate question, and I'll look at how the caller reacts before deciding. The try/catch around the body read keeps the response closed on every path.

Other pieces have to move in step. `JsonElementSerializer` must become a `KSerializer<JsonElement>` so that `decodeFromString` accepts it. Whatever constructs `PusherAuthorizer` now has to pass a `Json` instance, and I need to check the wiring in the realtime state and the app container for that. `ServerSettings.baseUrl` has to be reachable from this class. The channel listener's JSON access is moving to `JsonElementKt` too, so the JSON handling stays consistent.

A test against a mock web server should check several things. The request should be a POST to the base URL plus `/api/v1/social/tiempo-real/autorizar`, both with and without a trailing slash on the base. Its JSON body should carry exactly `socket_id` and `channel_name`. A response of `{"data":{"auth":"x"}}` should yield `{"auth":"x"}`. A dropped connection should come out of `authorize` as `AuthorizationFailureException` with the IOException as its cause.